The text-scroll state in BaseCanvas uses the names grade, condition and fitness. They don't say what they hold: the first shown line, the total wrapped lines and the lines that fit. That makes the scrolling code and its tests hard to read. The fields need clear names.

BaseCanvas keeps three static ints for the last text box drawn. drawText sets condition to the wrapped line count, sets fitness to how many lines fit in the box height (at least one), and reads grade as the first line to show. scroll clamps grade to condition minus fitness and then floors it at zero. prevItem, nextItem and onComment page by fitness. The field comment already explains this, but the names read like game stats, so anyone looking at the scrollbar math in RaceCanvas or at the test has to look the meaning up. I'll rename them to scrollTop, lineCount and visibleLines, names that match the comment. I'm renaming rather than adding accessors so that behaviour and every call site stay as they are.

Every reference has to move together: drawText and its doc comment, scroll, resetScroll and the paging methods. The two scrollbar position formulas in RaceCanvas divide by the line difference, the first of them inside try/catch, and the arithmetic there stays the same. In MenusTest, the menu check should still show that the text overflows (lineCount greater than visibleLines), that DOWN pages scrollTop to visibleLines, and that UP returns it to zero.